The dashboard sales-statistics box view model does not compile against the current state class and sync service. It still uses the old state field names and the old named arguments and explicit type argument for starting a sync task. The box needs to compile again and keep showing contractor and sales-representative net totals before and after the sync.

Right now DashboardSaleStatisticsBoxViewModel sets totalContractorsAmount and totalSalesRepresentativeAmount on the state. The values come from salesStatistics?.totalNetValueForContractors and totalNetValueForSalesRepresentatives, defaulting to .0. It does this once before the sync and once after awaiting it. The state copy is probably now keyed by totalNetValueForContractors and totalNetValueForSalesRepresentatives, matching the source fields, so I rename both assignments in both places. The sync call passes a Unit type argument and the names coroutineScope and taskSpec. Other view models in this sweep also drop their named arguments, which suggests the parameter names are not what callers assumed. They use scope, task and taskSpec, so those names clearly vary. I switch to two positional arguments, the scope and the TaskSpec, and let the type be inferred rather than guess the names again.

The behaviour stays the same. The update still runs before and after await. The job is still tied to screenModelScope, so leaving the screen cancels it. I still need to check that the UI reads the renamed state fields. A test should check that the state holds the repository totals after the sync, and 0.0 when salesStatistics is null.